When the outlet list request fails, the outlet list screen goes blank, because the stores it showed are thrown away before the reload. The previous list should stay visible until a successful response arrives with new data to replace it.

Right now getOutLetListHttp clears outLetListDatas before it even builds the request. The list is refilled only in onSuccess, and the adapter keeps the same list object. If the request fails, the list is left empty. The adapter probably shows nothing at its next redraw, even though the earlier data was valid.

I'll move the clear into onSuccess. It goes right after storesItem is parsed and just before the loop that refills the list, so clearing and refilling happen together and the adapter refresh follows them. I'm not just adding a refill on failure, because we have nothing to refill from. One edge case remains. A response without data makes getData() return null, and the loop then throws after the clear. That stays a separate problem. A test should fail the request and check that the earlier entries are still listed, then succeed twice and check the entries are not duplicated.